The message item action handler calls methods on the message item view and the social view by names that no longer match what those classes declare, so the code probably no longer builds. Accept, decline, cancel and the post-update list refresh should call the current methods again.

In the click handler, btn2 with endDay 3 accepts the invite and the other button with endDay 3 declines it. Both call MessageItemView.respondInvite and return early, because FriendInviteCallback removes the item itself. States 5 to 8 call cancelInvite and clear needsUpdate. Otherwise the handler removes the item, calls socialView.refresh and sends updateMessage. MessageItemView now declares a static reply(itemView, accept), and FriendInviteCallback already calls socialView.selectDefaultTab. The revenge path, which starts an attack with a BattleStartCallback, is probably the method cancelInvite used to point to. I still need to confirm that name before relying on it.

I'm only renaming the calls. The control flow, the early returns and the needsUpdate handling stay exactly as they are, so behaviour should not change. A test should check three things. Accept and decline reach reply with true and false. States 5 to 8 reach revenge and skip the update. The default path still removes the item, reselects the social tab and calls updateMessage.